A quantity typed into a cart row after the cart has already reloaded once may be sent to the store more than once. Each edit should produce exactly one quantity update request, so the server is not hit repeatedly and totals stay consistent.

Editing a quantity in a cart row triggers an update_cart_quantity request and then a reload of the cart, which re-renders the rows of cart_list. My concern is what happens on the next edit. If the row's EditText keeps a listener from before the reload and gets another one when rebound, a single typed value would fire the request twice or more. The existing tests only cover a single edit, so nothing guards this. I also need to check how the row binding attaches its listener.

The test I want opens the cart and sets the first row's quantity to 3, then waits until the description shows $71.70, so the reload has finished. It clears host.store.requests, sets the quantity to 4 and waits for $95.60. It then asserts that exactly one recorded request contains update_cart_quantity. Clearing the requests between the two edits keeps the first edit's traffic out of the count. Waiting on the rendered total rather than on the request avoids counting before the reload settles. If the assertion fails, the row binding needs to stop stacking listeners across rebinds.